In the multi-level address picker, choosing an item should move on to the next level's page, for example from province to city. Today the pager does not land on the next level after a pick, so the user has to swipe there themselves each time.

In the selection callback, the code advances the pager before the adapter and indicator setup. It calls setCurrentItem(page + 1) when page is less than addressGroups.size(), or setCurrentItem(page) when the two are equal. After that it rebuilds the indicator titles, calls viewPager.setAdapter(pagerAdapter), sets offscreen page limit 2, and calls indicator.setupWithViewPager(viewPager, selectedCount). Setting the adapter probably moves the pager back to an earlier item, and the indicator setup may also reposition it. So the advance is undone straight away. I could keep the early call and try to reapply the position inside the indicator. The simpler fix is to move the same conditional block so it runs after setupWithViewPager. The last call then decides the page.

The branch logic stays as it is. An index past the last page relies on ViewPager clamping it to the last page. The listener call still comes last. A test should pick at level n and assert that getCurrentItem is n + 1 once the pager is rebuilt, and that picking at the last level leaves the pager on the last page.